The main-subject list returned by SubjectNineEnum.listMainSubject() includes UNKNOWN, because that placeholder shares the main-subject type. Callers that build subject pickers or statistics from this list get a bogus "unknown" entry. The list should contain only the real main subjects, in enum order.

Right now listMainSubject streams over values() and keeps every constant whose getType() equals 1. UNKNOWN evidently carries that type too, so it lands first in the result, ahead of CHINESE through GEOGRAPHY. The test currently encodes that by expecting UNKNOWN at the head of the list. listAllSubject already leaves UNKNOWN out, as the test asserts. I could change UNKNOWN's type value instead, but other code probably reads the type of UNKNOWN, and that still needs a look. So I'd rather exclude it explicitly in the filter, alongside the type check. This needs Objects, which may need importing.

The test expectation changes to the nine real main subjects in declaration order: CHINESE, MATH, ENGLISH, PHYSICS, CHEMISTRY, BIOLOGY, HISTORY, POLITICS, GEOGRAPHY. The listAllSubject and listSecondarySubject assertions stay as they are. Together they pin down that UNKNOWN is absent from the main list and that ordering is preserved.